The key-handling code in ResourceTable is hard to read because its names do not match what a key is. A key packs a field number (1 to 255, stored minus one in the top byte) with an index in the low 24 bits. However, the parameters and locals are named as if they were tag types and child counts, and the javadoc repeats those names. The numeric range checks in getInt and put(int, long) also use bare literals. I want the names and comments to describe keys as they really are, and the range checks to read clearly. Behaviour must stay exactly the same.

Today makeKey(parentTagType, maxChildren) validates its arguments and returns ((maxChildren - 1) << 24) | parentTagType. validateKey rejects maxChildren outside 1..255 with code 102 and rejects any parentTagType with bits in 0xFF000000 with code 103. findKey sets up fixedTagType = 0 and noSkip = 1 and validates them. It then walks the keys whose top byte equals fixedTagType and returns the first whose string value matches the name by length and regionMatches. Nothing here involves tags or children. The top byte is a field number minus one, and the low bits are an index. The caller in Content already relies on that reading: it looks up a MIME type with findKey and then reads the class name with makeKey(index, 2).

So I am renaming throughout. makeKey and validateKey take (index, field). In findKey, the locals become topByte and field. topByte is the value compared against key >> 24, and field = 1 is what validateKey sees. I am keeping validateKey(topByte, field) where it is so the argument checks still run the same way. The makeKey javadoc will say that the top byte holds field - 1, that field must be 1..255, and that index must fit in the low 24 bits. Its example, makeKey(5, 1) is 5, stays, and it still holds. The error messages carry the same codes and pass the same values. Only the variable names feeding them change.

For the numeric checks, I am replacing -128/127, -32768/32767 and -2147483648/2147483647 with Byte, Short and Integer MIN_VALUE and MAX_VALUE. These constants widen to long in the comparisons, so the bounds are identical and the inclusive <= and >= tests are unchanged. getInt still throws ClassCastException outside the int range. put(int, long) still picks the narrowest of Byte, Short, Integer or Long. I am not changing the boxing choice or any other logic, because the point is readability without risk.

The other files are getting the same treatment in this pass. Content's locals become index and className, and its comment talks about fields and index. Utf8Codec.substitute's parameters become digitN and valueN. Probably nothing outside needs adapting, because Java callers do not depend on parameter names. Still, any documentation that mentions the old names deserves a quick look.

Since this should be purely cosmetic, tests should pin down that behaviour did not move. makeKey(5, 1) should be 5, and makeKey(5, 2) should equal (1 << 24) | 5. makeKey must still throw for field 0 and field 256, and for an index with any top-byte bit set. For put(long), check the type at each edge: 127 and -128 give Byte, 128 and -129 give Short, 32767 and -32768 give Short, 32768 gives Integer, Integer.MAX_VALUE gives Integer, and one past it gives Long. getInt should return Integer.MIN_VALUE and MAX_VALUE and throw just beyond them. A findKey round trip through makeKey(index, 1) and makeKey(index, 2), as Content uses it, would also confirm the lookup path.